In the Utils class, some local variable names don't match what they hold. Both device-id methods store Build.DISPLAY in a variable called brand, and that is misleading enough that a comment had to explain why the "display" key is filled from brand. getMemoryInfo reads /proc/meminfo into a variable called cpuinfo. This is a naming-only cleanup so the code reads truthfully. The generated device id, the map keys and values, and the memory output must all stay exactly as they are.

The code in both device-identifier methods assigns Build.DISPLAY to a local named brand. In the first method, brand is concatenated into stabUdi between manufacturer and board. In the second method, it is declared final and put into the map under the key "display". A comment above that put exists only to explain the mismatch, which shows the name confuses readers. getMemoryInfo has the same problem on a smaller scale. It runs "cat /proc/meminfo", but the result goes into cpuinfo, probably copied from a CPU-reading helper.

I'll rename brand to display in both methods and cpuinfo to meminfo in getMemoryInfo. The main constraint is the comment above stabUdi: the concatenation order and contents must not change, or device ids change for existing installs. So I keep the variable in the same position in the concatenation and only change its name. I keep final on the second method's variable, since the anonymous map initializer probably captures it. Once the name matches the key, the explanatory comment about brand has nothing left to explain, so I delete it. I considered swapping the value to Build.BRAND so the old name would be true, but that would change the hash and the reported "display" value, which is exactly what must not happen.

Nothing outside these methods should refer to these locals. I still want to check that nothing else in the second method's body, beyond the put call, refers to brand. A useful test, if one exists or can be written with mocked Build fields, would pin the stabUdi value before and after for fixed inputs, check that the map's "display" entry equals Build.DISPLAY, and check that getMemoryInfo still returns the stream contents or "" on IOException.